The device model now sits under a field called modelName on Device2 and on discovered services, replacing the old model field. The icon picker in UiUtils still reads the old field, so the app no longer builds. The icons it picks for Roku, Chromecast and Fire TV devices must stay exactly as they are.

UiUtils picks a drawable per device type by lowercasing the device's model string and testing substrings. For Roku it checks "stick" first and "tcl" second, so a model containing both words gets the stick icon. For Chromecast it checks "nexus", and for Fire TV it checks "stick". Each branch then returns the active or inactive drawable. All of these reads go through d.model. The device model field is being renamed to modelName across the project. ScreenInfo, DeviceController's toString, ServiceDiscoveryQuery and CachedDeviceDiscovery all move to the new names too. Once the old field is gone, UiUtils no longer compiles.

The fix is a plain rename inside the icon picker. I keep the branch order, the lowercasing and the substring checks exactly as they are, so behaviour should not change. modelName probably is never null, just as model was assumed not to be. That is worth confirming, because toLowerCase would throw on null. A test should check that a Roku model with both "stick" and "tcl" gets the stick icon. It should also check that the nexus and Fire TV stick cases return the right active and inactive drawables.